The mobile recharge-card screen compares its recharge type against bare strings "1" through "4" in several places. The background recharge thread also tags its result message with a literal 0 and a hand-typed bundle key, while the handler reads a named constant and key. If these ever differ, the user never sees the recharge result dialog. I want the screen to use the shared recharge-type definitions and the same message id and key on both ends, so the result always reaches the user. The leftover boilerplate in this class should be cleaned up too, with no change in behaviour.

Today the activity branches on mType by comparing it with "4", "1", "2" and "3". Per the comment, those mean other/system, China Mobile, China Unicom and China Telecom. The same comparisons are repeated in onCreate for the title and hints, in view setup to pick the amount array, and in onClick to pick the amount value array and check card number and password lengths. Each copy of a magic string is a place where a typo or a renumbering silently sends a card down the wrong branch. The project probably already defines these types in MyConfig as RECHARGE_TYPE_SYSTEM, RECHARGE_TYPE_YD, RECHARGE_TYPE_LT and RECHARGE_TYPE_DX. I still need to confirm that their values are exactly "4", "1", "2" and "3", because any other value changes behaviour. Once that holds, I'll import MyConfig and use those names everywhere.

The more important issue is the handoff between the worker thread and the handler. The worker sets message.what to 0 and stores the server reply under the literal key "data.recharge.result". The handler switches on RECHARGE_RESULT and reads DATA_RECHARGE_RESULT. If RECHARGE_RESULT is not 0, the message falls into the default branch and nothing is shown. If the key string differs, getString returns null and the dialog body is empty. I haven't confirmed the constants' values. Whatever they are, the fix is to have the sender use the same two constants the receiver uses, so the contract lives in one place. I prefer this to hard-coding 0 on the receiving side too, because the class already declares the constants and the handler already relies on them.

The rest is mechanical. The findViewById casts can go if the project compiles against an SDK with the generic findViewById. I need to check compileSdkVersion before dropping them, or the build breaks. Every validation branch builds a TalvimexDialog into a throwaway local just to call show(). Chaining show() onto the constructor reads better and keeps the same arguments and the same requestFocus and break afterwards. The one-shot phone-number local can be inlined into setText. I'll rename ls to amountNames, and type and typeIndex to amountName and amountIndex, because they hold denominations, not recharge types. The old names were easy to confuse with mType.

I'm deliberately keeping behaviour the same for the system type. The amount list still defaults to the China Mobile array. The amount lookup in onClick has no branch for it, so amount stays null. The length checks still apply only to the three carrier types. If I changed any of that, it would be a separate decision, and it shouldn't be hidden inside a cleanup. Likewise, indexOf on the selected item could in principle return -1. That path is unchanged, because the spinner is filled from card_amount_list itself.

No other file needs edits, provided MyConfig already exposes the four constants and RECHARGE_RESULT and DATA_RECHARGE_RESULT are declared in this activity, as the handler's use of them suggests. If the MyConfig names turn out to be missing, I'll have to add them there.

A test should pin down two things. First, each MyConfig recharge-type constant equals the string the launching code passes in, so each carrier gets the right title, hints, amount arrays and length rules. For example, a China Mobile card needs a 17-digit number and 18-digit password, Unicom 15 and 19, and Telecom 19 and 18. Second, a message posted by the worker with a given result string makes the handler show a dialog containing exactly that string. That covers the id-and-key contract between the two ends.